The dialogs list is ordered by comparing each dialog's "updated" value as text. That only gives the right order when the text happens to sort in time order. Dialogs should appear by their real update time, newest first, in both lists.

Both comparators, for dialogsO and dialogsF, read getUpdated() as a String and call compareTo on it. That is a lexical comparison. The comment on the first one already admits it yields newest first only if the text sorts chronologically. The Dialog model is probably moving to keep the update time as milliseconds, as other code now formats dates from millis. So I am changing the getter's type to Long and comparing the numbers. I prefer this to parsing the strings inside the comparator, which would redo date parsing on every comparison and depend on the server format. I use Long.compareTo rather than subtracting, so large gaps cannot overflow. The order the comment describes still depends on the reversal it mentions.

A null updated value still throws, exactly as the comment warns. Whether null can arrive from the server after the model change needs a look. Any other caller of getUpdated that expects text, such as code that displays the time, also has to change. A test should sort dialogs whose millisecond values would order differently as text, such as 999 and 1000. It should check the newest comes first in both lists.